The effect that handles an OpenHomeTab event (finds the event, opens the home tab's default route through a VIEW intent, then reports the event back) does not compile as Java, which blocks the module build. It needs to build cleanly while keeping its behaviour: one VIEW intent whose URI is the home tab's default route string, launched through f() and h(), with onResult called only after h() returns. The sibling chat-session effect has the same problem.

Today the OpenHelpLinkEffect constructor stores events, context and onResult before calling super(2, continuation). Java requires the superclass constructor call first, so the class is rejected. invoke casts the scope to c0_2 before passing it to create, and that cast and its import are probably not what create expects. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as a_2, which is probably not assignable. The route call uses NavRoute.buildDefaultRoute as if it were static, while it probably lives on NavRoute.Companion.

The fix makes the code valid without touching behaviour. I call super(2, continuation) first and assign the three fields after it. That ordering is safe because the fields are read only later in invokeSuspend. I drop the c0_2 cast and import and pass the scope through as Object. I type the suspended marker local as Object, since it is only compared or returned. I route the default-route lookup through NavRoute.Companion. I am not changing the event filtering, the Intent action, or the order of f(), h() and onResult. OpenLinkEffect needs the same constructor, invoke and marker fixes. Other effect and launcher classes that assign fields before super probably need a look too.

A test should first confirm that the class compiles. It should then feed a list containing an OpenHomeTab event and check three things: one intent with action android.intent.action.VIEW reaches f(), its data URI equals the home tab's default route string, and onResult receives that event only after h().